After looking at the day following an overnight hotel stay and scrolling that day's activity list down to the hotel row, switching to another day can show a different set of rows than that day shows when opened fresh. Each day's list should always show the same rows regardless of which day was viewed or scrolled before, so crews can trust the schedule screen.

The schedule screen shows a day's activities in the `flightlist` RecyclerView, and `ScheduleSteps.activityRows()` reads back the visible rows as lists of strings. The existing test checks days one after another: opening the schedule and tapping a day shows "Simulator (SIM)" or "Day off (OFF)". Nothing yet covers what happens when the list has been scrolled on one day and then another day is picked. The suspect case is the hotel overnight row, which on the next day shows only the end of the stay. If the list holds on to state from the previous day, such as scroll position, a recycled holder, or a partially bound row, the new day's content could come out wrong.

I want a regression test that pins this down. It first records the rows for today plus three, the day off, from a clean state. Then it taps today plus one, finds the last row mentioning "Narita Airport Crew Hotel" via `indexOfLast`, scrolls the RecyclerView straight there, and idles with `AppDriver.idle()`. Finally it returns to today plus three and asserts the rows are equal to the first capture. This needs the `RecyclerView` import. Whether the fix belongs in the adapter or in the day-selection handling is something I still need to check in the screen code.